Recomposition lambdas such as IconButtonAction compute their changed flags through an unclear helper, K.B_2.v. That hides what the value means and ties these call sites to an opaque name. They should call the Compose runtime's own flag-update function directly, with the same arguments and results.

In IconButtonAction's invoke, both switch branches cast the first argument to Composer and check the Integer argument. They then compute the changed value by passing this.flags with bit 0 forced on to K.B_2.v, and after that read rows and weight. The name K.B_2.v says nothing about its role. Its use here matches the runtime's updateChangedFlags in RecomposeScopeImplKt, which turns the stored flags into the value passed back into a restarted composable. I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name in both branches. Keeping a local wrapper would only keep the opaque name.

The argument stays this.flags | 1, so the low bit is still always set. The other Function2 lambdas that use K.B_2.v need the same replacement, whether they pass fixed values like 9 or 4105, or computed ones like 1 | this.code. Each should keep its current argument. A test should check that each branch produces the same changed value as before for a few flag inputs.